Screen-share lifecycle callbacks still reach directly into presenter and controller objects to stop sharing. The share teardown should go through the facade's single command entry point, so share-out state changes have one consistent path that is easier to maintain and reason about.

Right now `onDestroy` in `ScreenShareStatusChangedListenerImpl` stops the share by grabbing the presenter via `SharePresenterMgrFacade.di.getSharePresenter().stopShare()`. Meanwhile the UI controller is moving its release, reset and refresh calls off `shareOutController()` and onto `commandUseCase`. If this listener keeps its own path to the presenter, we end up with two ways to stop sharing, and state handled inside the use case could be bypassed. So I route the stop through `commandUseCase.stopSharing()` and leave the `TAG` logging in place. I prefer this over keeping the presenter accessor "just for this one call" because a single command path is the whole point.

In the annotation branch, the view model's `dataStore` property is being replaced by `getSingleLiveDataStore()`. I keep the null-safe chain, so any null still means no `ANNOTATE_STATUS_CHANGED` notification is posted. I still need to check whether the other callers of `getSharePresenter()` and `dataStore` have moved over too. A test should confirm that `onDestroy` invokes `stopSharing` exactly once and that the annotate flag is set through the new accessor.